The matches view model no longer lines up with the types around it. A page's filter groups and the "more filters" selections arrive as immutable lists, not the old filter-group wrapper. The screen state names its load state `uiState`, not `state`. The version and page-context holders are plain mutable state flows. As a result, the matches screen cannot build or run its load, refresh and filter flows. The view model should work with these types as they are now, with no change in behaviour: filter merging, refresh-versus-loading display, and version and context tracking after a page loads.

The view model reads `page.groups` and `UpdateMoreFilterSelections.newSelections` as a `FilterGroups` value. A page now carries its "more" filters as an `ImmutableList`, and the selections action carries an immutable list too. The old type no longer matches either one. The same applies in `applyPage`, which takes the page's groups and passes them to `CoreHelpers.collectGroups` together with the user's selected more-filters. I plan to type these locals as `ImmutableList` and drop the `FilterGroups` import in favour of the kotlinx immutable list. `MatchesPage` needs to expose the groups under the name the view model already reads. Pointing that at `moreFilters` keeps one source of truth and avoids copying the data.

The refresh path decides whether to show Refreshing or Loading by checking the current view state. Today it reads `viewState.state`. The screen state's field is called `uiState`, so that read has to move to `uiState`. The rule stays the same: if the view state is already Refreshing, stay Refreshing; otherwise show Loading, and dispatch only when there is content to keep.

The version and context holders are written through `updateState(null, value)`. That is an odd form for what is really an unconditional store, and `MutableStateFlow.setValue` says exactly that. I will use `setValue` in `load` when `startLoading` is set, and in `applyPage` for both the version and the updated `PageContexts`. The ordering in `load` must not change: `existingVersion` is read before the new version is stored. The load job relies on that so it can put the previous version back on failure.

For edge cases, the merge for `UpdateMoreFilterSelections` still needs the guard for when there is no cached page, or a page with null groups. In that case the new selections are merged against empty groups. That null check should stay even though the page now fills its groups from a non-null parameter. The assignment runs before the parameter check in the constructor, so the guard costs nothing. `Intrinsics.checkNotNullParameter(groups, ...)` in `applyPage` also still applies. Separately, `CoreHelpers.collectGroups`, `createPageSettings` and the merge helpers must accept `ImmutableList`; they still need a look. The `Back`, `NoOp` and `Retry` actions, and the load job that calls `applyPage` and the repository, have to agree with these signatures too.

Tests should cover three things. First, after `applyPage` the version flow holds the given version and the context flow holds a `PageContexts` whose selected slugs come from the page's groups. Second, a more-filter update with no cached page merges against empty groups without failing. Third, a reload while the view state is Refreshing dispatches Refreshing, and while it is in any other state dispatches Loading. One more test should check that a load with `startLoading` hands the job the version that held before the store.